The coin orders screen drives its pull-to-refresh layout through short, unclear method names (N, g, l0), and its title bar setup goes through a different base-class call than the other screens use. Nobody reading the code can tell what these calls do, and they may not match the layout's public API. The screen should use the readable, documented refresh-layout calls and the same window setup the sibling screens use, with refresh and load-more behaving as before.

In CoinOrdersActivity, the order-list response handler calls slCoinOrders.N() and slCoinOrders.g() before parsing, then l0(false) when a later page comes back empty or has no data. The refresh listener resets pageNum to 1, calls l0(true), clears orders and reloads. From how they are used, N ends the refresh, g ends the load-more, and l0 toggles load-more. So I map them to finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping is going into SubscribeFoodHomeActivity, PollMoneyActivity and ShoppingCartNewActivity, so one vocabulary is used across the app instead of a per-file guess. initList calls initTitleBar, while the other screens are moving to initWindow on SuperActivity. I switch this call too, so all screens get their window setup the same way. It still needs a check that initWindow covers what this screen needs for its title bar.

Behaviour must stay the same. Both spinners stop on every success that arrives while the activity is not finished, before the result is read. An empty later page shows the "暂无更多数据" toast and turns load-more off. A refresh turns it back on. There are other short calls in this class that I haven't traced yet, and each one needs the same check. A test should cover four paths: pull-to-refresh stops the refresh spinner and re-enables load-more; loading past the last page disables load-more; an empty first page shows rlNull; and the title still renders as "我的订单".